After a food order's PayPal authorization is submitted, the stored payment record is always deleted from the local database, even when the submission fails with result code 99. That record should be kept in that case so the payment isn't lost. Separately, the HTTP client setup in this task should stop trusting all certificates and use the default TLS setup.

In the background work, the shared client is created lazily: a new `TlsSetup` is assigned, `trustAllCertificates()` is called on it, and then `HttpUtil` is built. Four catch blocks log `KeyStoreException`, `NoSuchAlgorithmException`, `CertificateException` and `IOException`. I'm dropping the `trustAllCertificates()` call. Those checked exceptions probably came from that call, so Java would then reject the catch clauses as unreachable. I'll replace them with one `catch(Exception e)` that logs `e.getClass().getSimpleName()` with the exception. That keeps the per-type label in the log and still covers anything the `TlsSetup` or `HttpUtil` constructors might throw. It's worth checking how those two constructors behave and whether other tasks that build `HttpClientHolder` need the same change.

In the post-execute step, the `PaypalPaymentDao` deletion of `payment.getRef_id()` runs no matter what the result is. Code 99 probably marks a failed submission, and deleting the record then loses the payment. I'll wrap the DAO work in a check on `tmpResult != 99` and leave the rest of the step unchanged. That comparison unboxes `tmpResult`, so a null result would throw; I need to check that `doInBackground` always returns a value. A test should confirm the record survives a 99 result and is deleted for any other result.